The pageview tracker has to keep working with the reworked client-info provider and view-id objects. Today it reads client info and locks close, pause and resume in a way that no longer matches them. Those three calls must still run under the same viewId lock.

Right now the tracker fetches client info by calling getClientInfo() on clientInfoProvider. Its close, pause and resume each wrap the forward to the inner tracker in synchronized(viewId), which uses the viewId object itself as the monitor. The provider now probably exposes client info as a property. viewId also seems to be a holder, and the object other code locks on is probably its inner member s, not the holder. If I keep locking on the holder, these three calls could run in parallel with code that guards the view id through s. That would break the guarantee in the comment that they forward under the same lock.

So I read clientInfo as a property and lock on viewId.s in all three methods. I don't add a separate lock here, because that would not serialize with the other users of viewId. I still need to check that s is never reassigned, since a changing reference would make the monitor unstable. I also need to find any other places in the project that lock on viewId directly, and update those call sites elsewhere too. A test should check that close, pause and resume do not interleave with each other or with other holders of that lock. It should also check that the client info reaching the tracker is unchanged.